Builds can fail after moving to OkHttp 4. The device classes still use the old static helpers, `RequestBody.create(MediaType.parse(...), file)`, to upload an APK, and that API is deprecated or no longer compiles in Kotlin. The Qbic device also calls Java-style setters on `ConnectionInformation`. The project needs to compile cleanly against OkHttp 4, and APK upload and connection reporting must behave exactly as they do today.

In `DeviceQbic`, the APK upload builds its body with `RequestBody.create(MediaType.parse("application/vnd.android.package-archive"), file)`. That body is then wrapped as the multipart part "file1". OkHttp 4 moves these factories to Kotlin extension functions. I'll use `file.asRequestBody("application/vnd.android.package-archive".toMediaTypeOrNull())` and import the companion extensions in place of the bare `MediaType` and `RequestBody` types. `toMediaTypeOrNull` keeps the nullable behaviour of `MediaType.parse`, so a bad string still gives null rather than an exception. That matters because I don't want the upload path to change. `toMediaType()` would throw instead, so I'm not using it. `DeviceAmino` has the same upload code and gets the same fix. Other device classes should probably be grepped for leftover `RequestBody.create` calls.

The connection info block is a separate cleanup. It calls `setAddress` and `setMac` on `connectionInformation`. Since `ConnectionInformation` is being used as a Kotlin class with properties, I'll assign `address` and `mac` directly. The branching stays as it is: ethernet wins when its IP isn't "0.0.0.0", wifi is used otherwise, and the fields are left untouched if both are "0.0.0.0". In the same sweep, `DeviceIAdea` switches its overrides to functions such as `isSupported()` and `getConnectionInformation()`. So `DeviceBase`'s member shapes are changing too, and every subclass, Qbic included, needs checking so its override signatures match.

A test should check that the upload body has the APK content type and file length. It should also check that ethernet is preferred over wifi, and that nothing is set when both IPs are "0.0.0.0".